Deleting a product from the add/edit product screen is unreliable. The usage check behind the delete button leans on data lookups that probably do not line up with the current database layer: sale returns, purchase returns and inventory adjustments may not be counted, and whether to ask before deleting is not based on real references. I want the check to count every line in sales, purchases, both kinds of returns and inventory adjustments that references the product. It should ask for confirmation when an estimate, sale order or purchase order holds the product, and show correct remaining stock and stock cost.

When the user deletes a product, a background thread counts the product's uses and picks a dialog. Sales and purchases are counted with getProductAvailableCountByProductKey on their DAOs. Sale returns, purchase returns and inventory adjustments go through a getProductUsageCount(key, organisationId) call on saleReturnDao, purchaseReturnDao and inventoryAdjustmentDao. deleteChoice comes from a productReferenceDao. Remaining stock comes from remainingStockDao().getRemainingStock(organisationId), and the inventory rows for the cost come from inventoryDao().getInventoryByProduct. These accessors probably do not match what the database class offers now. So the return and adjustment counts, and the choice between deleting at once and asking first, cannot be trusted.

I will count every source the same way the sales and purchase checks already do. SalesReturnDao, PurchaseReturnDao and ReconciliationDao each get getProductAvailableCountByProductKey, a COUNT(*) over their line tables by product key. The inventory-adjustment count goes through reconciliationDao. These counts match on the key alone, with no organisation filter, like the two existing calls. That is fine as long as product keys are unique across organisations. A null key binds as null, matches no rows and gives 0. The two return DAOs also get updateProductName for renames, but this screen's delete path does not use it.

For deleteChoice I drop the separate reference lookup and derive it from the data. I add the counts from estimateDao, getSaleOrderDao and purchaseOrderDao, and the choice is 1 when that sum is greater than 0, otherwise 0. Precedence is fine here: the sum is done first, then the comparison, then the ternary. The result stays within the 0-or-1 contract the comment describes, where 0 deletes at once and 1 asks first. I extend the comment to say that 1 means an estimate, sale order or purchase order holds the product. The "any other value does nothing" branch can no longer be reached from this calculation, but I leave that handling alone.

For stock, I read the list from inventoryDao().getRemainingStockList(null, false, 0) and keep the loop that matches this product's row, with 0 when no row matches. The meaning of those three arguments, and whether the list is still scoped to the organisation now that organisationId is not passed, still needs a look. The cost rows come from inventoryViewDao().getInventoryByName(key, organisationId). The "ByName" in that name is unclear, so I need to confirm it filters by product key. calculateStockCost and the dialogs after it stay as they are.

Tests should cover these cases. A product referenced only by a sale return, only by a purchase return, or only by a reconciliation line should make totalTransaction greater than 0. A product used nowhere except an estimate should give deleteChoice 1 and ask first. A product used nowhere should give deleteChoice 0 and delete at once. For an inventory-tracked product with stock, the remaining quantity and stock cost should equal what the inventory screens report.